In ReplicationProgressFilter, the VolumeSnapshotIndex dependency is held in a field and constructor parameter both called "resolver". The name doesn't say what the object is or what it does, so anyone reading isRetained has to look up the type to understand it. Name it after what it is.

ReplicationProgressFilter takes a Database2 and a VolumeSnapshotIndex. It stores the index in a field named resolver. isRetained(Lsn) returns resolver.hasLsn(lsn). Nothing is being resolved here: the filter just asks the snapshot index whether it holds the LSN. A reader sees "resolver" and expects something like a lookup or translation step. I'll rename the field and the constructor parameter to snapshotIndex to match the type. The field stays private final. The constructor signature keeps the same types in the same order, so callers are unaffected.

This is a pure rename with no behaviour change. isRetained still delegates to hasLsn, and store is untouched. Other references to resolver later in the class still need a check, such as in the remaining overridden methods. Any existing test covering isRetained should keep passing unchanged. It should confirm that isRetained returns true exactly when the index reports hasLsn.